InstallNewSkuDialogNavigator can only be built from a Words2UXActivity, so screens hosted by other Words2UXBaseActivity subclasses cannot show the install-new-SKU dialog. It should accept any Words2UXBaseActivity, so the migration prompt can be offered from those screens too.

Today the navigator's constructor takes a Words2UXActivity and passes it straight to the BaseNavigator super constructor. The other constructor arguments are MigrationManager, ZTrackManager, GooglePlayStoreAppSkuNavigatorFactory and ConfigManager, all marked @Provided. The navigator is also @AutoFactory, so its factory's create method takes the same activity type. Any caller holding only a base activity is therefore locked out, even though the navigator probably needs nothing specific to Words2UXActivity. I'll widen the parameter to Words2UXBaseActivity and keep the injected dependencies unchanged, rather than adding a second constructor or casting at call sites.

The widening only compiles if BaseNavigator's constructor accepts a Words2UXBaseActivity and the rest of the class uses no Words2UXActivity-only members through the activity reference. Both still need a look. InstallNewSkuDialogNavigatorFactory.create has to take the base type as well. Existing callers that pass a Words2UXActivity should keep working, assuming it extends the base class. A test should build the navigator through the factory with a non-Words2UXActivity base activity and check that the dialog navigation still works.